Nullability in the codebase is marked with a project-local `@Nullable2` annotation instead of AndroidX's standard `@Nullable`. Lint, IDE null-checks and Kotlin interop don't recognize it. All nullable markers, including the ones in the transition animator helper, should use the standard AndroidX annotation.

In `TransitionAnimations.createAnimator`, the return value and the `timingInterpolator` parameter are both marked `@Nullable2`. The method can return null and accepts a null interpolator, so the intent is clear. But `@Nullable2` is a custom annotation that static analysis tools probably don't treat as a nullability marker. The file already imports `androidx.annotation.NonNull`, so it makes sense to pair that with `androidx.annotation.Nullable`. I'm swapping the annotation rather than teaching tools about `@Nullable2`, because the standard one is what lint and Kotlin understand.

The swap has to happen everywhere at once: `FragmentHost`, `MultiKeyCache`, `Option`, `BaseFragment`, `SizeListChildFragment`, `ArgumentChecks`, `HasIdentifier`, `ClientHolder` and others. `SizeListChildFragment` also drops its explicit import of the project's `Nullable2`. After that I should check whether `Nullable2` is still referenced anywhere before deciding whether to delete it. Behaviour is unchanged because annotations carry no runtime logic. The real test is a clean compile, plus lint flagging null misuse at these sites.